HttpTokenInterceptor is written against unclear single-letter types and methods (l.v, l.b0, l.d0, h(), e(), b()) instead of the readable OkHttp API. It should use the standard okhttp3 names so it builds and reads like the other interceptors, while still attaching the stored token to requests.

Right now the interceptor reads the token from AppPrefs.getToken(). If the token is empty, it passes the request through untouched. Otherwise it copies the request with h(), sets a "token" header with e(), and proceeds with b(). That logic is correct; the problem is that the names are unclear and probably don't line up with the okhttp3 library the project resolves. The header, cache and common-params interceptors, and the OkHttpClient.Builder setup in RetrofitServiceManager, are being moved to okhttp3 at the same time, so this class has to follow or it will be the odd one out.

I'll implement Interceptor and take Interceptor.Chain, returning Response. I'll copy the request with Request.Builder via newBuilder() and build(). For the token I'll use header() rather than addHeader(), because header() replaces any existing value. That matters since HttpHeaderInterceptor also writes "token", and a request should carry only one. The empty-token early return stays as it is. A test should check two cases. With an empty token, the request goes through unchanged. With a token set, the outgoing request has exactly one "token" header holding the stored value.